Pressing the ability key (U) before any ability is chosen should do nothing, but the press can seemingly be held over and then fire as soon as a sword attachment is chosen. That triggers an ability the player never meant to use. A stale press should be dropped.

In the HUD test, nothing is drawn before an ability is chosen. After choosing the stealth attachment for a diamond sword, the HUD shows the icon set, and only the ultimate is greyed. A later U press then switches the client into movement-only mode. My guess is that the key mapping's click count, or some pending-press state, builds up while no ability is bound. Nothing reads it then, so it is still queued when the first ability arrives and gets consumed then. The fix should drain or discard presses while no ability is chosen, instead of keeping them for later. Blocking the key mapping from registering presses would not work, because it is probably shared with other code.

The test should press U before the choice, tick a few times after choosing, and assert that AbilityHudClientState.isMovementOnlyMode() is still false. Then a fresh press afterwards must still work, so the existing assertions that follow stay as they are. Other key handlers that read clicks conditionally may have the same leftover-press problem and need a look.